The developer-only configuration class is called AppConfig2. The name says nothing about what it holds: host URL overrides, log switches, test-environment and debug flags, custom push and sync intervals, and auto-login. It also sits next to AppConfig and is easy to mix up with it. The class should carry a name that says it is developer configuration, and every caller should use that name, with no change in behaviour.

The host URL lookup here keeps a cache in ApplicationInit.deviceToken. If the cache is empty, it asks the developer config singleton (AppConfig2.getInstance().getHostUrl()) for an override. That happens in both branches, the one with a context and the one without. After that it falls back to the host.ini asset or the /temp/host file, and then to the built-in default. The comment above the lookup names AppConfig2 as one step in that order. The problem is only the name. Other callers use the same singleton for notification intervals, auto-login, log and debug flags, and push and sync timing, and the numbered name tells a reader none of that.

I'm renaming the class to DeveloperConfig. Folding it into AppConfig instead would mix the shipped settings with the debug overrides, so I'm keeping the two apart. Every reference has to move together: the import, both getHostUrl() calls, and the comment that describes the lookup order. The same goes for the other callers, including BaseActivity, SessionManager, SynchroManager, the schedulers, SettingOther, ZineDialogActivity and PurchasedChapterLoader. Any remaining files still need a search for AppConfig2. The method names and getInstance() stay as they are, so the lookup order and the caching of non-empty values don't change. A test should confirm that a host URL set in the developer config still wins over host.ini and the default, and that the found value is cached.